In `OnekeyXunActivity.getData1()`, the channel draw logic is hard to follow. The working lists are called `list11`, `list111` and `list222`, which say nothing about what they hold. A reader has to trace each one to see which is the pool of candidates and which are the channels picked before or after a pinned slot. I want the function to read clearly, matching the comments that already explain the pinning. The draw itself must behave exactly as it does today: same pinned positions, same counts drawn, no repeats.

`getData1()` only reshuffles when `data` has more than four entries. It copies `this.data` into a fresh list and removes whichever entries of `dataradom` are pinned, so they cannot be drawn again. It then calls `getRandomList` to draw the rest and writes the result back into `dataradom`.

With both pins set, indices 0 and 1 stay and two more are drawn. With only the first branch's single pin, index 0 stays and three are drawn. With only slot 1 pinned, the code draws one channel, then the pinned one, then removes the first pick from the pool and draws two more. The logic is fine, but the names `list11`, `list111` and `list222` hide the roles. The copy is really the draw pool. The single-draw result is what was drawn. The second draw in the slot-1 case is what comes after the pinned channel.

I'm only renaming: `list11` becomes `pool`, `list111` becomes `drawn`, and `list222` becomes `drawnAfter`. I'm not extracting a helper or merging the branches, even though they repeat the same clear-then-addAll tail. Restructuring would make it harder to confirm that nothing about the order or counts moves. With a rename, every `remove`, `removeAll` and `getRandomList` call keeps its arguments and position. The rename covers three branches, but not the second branch's else arm. Each branch declares its own `drawn` local, so the same name in different branches does not clash.

A test should fix the behaviour as it is. Use more than four channels and set up each pin combination. The result should have size four, the pinned channels should sit at their expected indices, and no channel should appear twice. In the slot-1 case, the `removeAll(drawn)` step is what stops the first pick from being drawn again after the pinned channel.